The tracking permission coroutine still uses the old view lookup and the old `PermissionHelper` and notification-channel call styles. The rest of the app, including the request-location permission coroutine, has moved to the new helpers, so this class falls out of step and will probably stop compiling once the old entry points go. It should work exactly as it does now. It still asks for activity recognition first. When a permission is missing it shows the matching denied snackbar on the activity's root view and cancels alvevex. When notifications are off it shows a snackbar that speaks to notifications being disabled, not a generic settings one.

Today `TrackingRaldetorPermissionsCoroutine` requests activity recognition and reads whether the events notification channel is enabled. If the grant results all pass and notifications are on, it goes ahead; an empty `grantResults` array also passes. Otherwise it checks location, then activity recognition, then notifications. Each branch finds a view through `contentView()`, builds a snackbar, styles it, shows it and calls `cancelAlvevex()`. The location and activity recognition snackbars come from `PermissionHelper` functions that take the view as an argument. The notifications branch calls `fragment.createSettingsSnackbar(view)`.

I am matching the call style the request-location coroutine now uses. The root view comes from `findRootView()` in `app.extensions`. The channel is read through `EventsNotificationChannel.INSTANCE`. The `PermissionHelper` snackbar builders are now View extensions, so I call them inside `with(PermissionHelper) { ... }` on the view. I could add thin wrappers that keep the old argument form, but that would leave two ways to do the same thing, so I won't. For the notifications branch I switch to the fragment's `createNotificationsDisabledSnackbar(view)`, which names what the snackbar is for. I still need to confirm that this fragment method exists with that signature and that `findRootView()` returns a nullable view, because the `?: return` depends on it.

The order and the early exit stay the same. If no root view is found, the coroutine returns before cancelling alvevex, as the comment says, so they keep their current state. Styling and `show()` stay as they are. A test should cover each branch. Missing location should show the location-denied snackbar and cancel. Location granted but activity recognition missing should show the activity recognition snackbar and cancel. Both granted with the channel off should show the notifications-disabled snackbar and cancel. With no root view, nothing should be cancelled. Empty grant results with notifications on should start, not show a snackbar.